Two screen test classes each keep their own private helper that answers a permission prompt as if the user tapped "Allow". The copies do not match. The tire tests read the last requested permission and build the reply extras from string literals. The checklist tests look at the request the screen started and check its action. Because of this drift, a permission grant in one test means something slightly different in another. I want one shared way to grant a permission, available to every screen test, so the behaviour stays the same across the suite.

In TireTest, allow asks ShadowActivity for getLastRequestedPermission and checks that the first requested permission matches. It grants the permission on the app shadow, then builds a reply intent using the literal extra names. It hands that reply to the activity's hidden dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who-tag, and finishes with settle(). ChecklistCreateTest does the same work a different way. It takes getNextStartedActivityForResult and asserts that the action is PackageManager.ACTION_REQUEST_PERMISSIONS. It uses the PackageManager extra constants and ends with idle(). Both classes extend AppTestBase, so the obvious step is to move a single protected allow there and delete both private copies.

I am keeping the checklist variant. It checks the intent the screen actually sent toward the system dialog, not just what the shadow recorded, and it uses named constants instead of copied strings. Subclass helpers like settle() and idle() cannot be called from the base, so the shared version idles the main looper for 100 ms. I still need to check that this gives TireTest callers the same settling that settle() gave them, and that Looper is imported in the base. One edge case is that getNextStartedActivityForResult consumes the queued intent. If a tire test already started, or already consumed, another activity for result before it calls allow, the helper could pick up the wrong request, so those call sites need a look.

With the helper moved, TireTest no longer needs its PackageManager, ShadowActivity and ReflectionHelpers imports. ChecklistCreateTest drops PackageManager and ReflectionHelpers but keeps ShadowActivity. The existing tire and checklist tests that grant permissions should keep passing, and they should pin down both the permission name and the request action.